The MFA image-list view model provider, and the other similar providers, resolve view models through an unclear helper named `a.a` instead of Koin's own view-model resolution. They should resolve through Koin's supported resolution path, so behaviour stays predictable when the Koin dependency changes.

Right now `MfaViewModelProvider.invoke()` calls `org.koin.androidx.viewmodel.ext.android.a.a` with the freshly invoked owner, `ImageListViewModel::class`, three nulls and `scope`. It is unclear what that helper does internally, and the same pattern appears in the login, country-list, link-item, global and bottom-sheet providers. I plan to call `org.koin.androidx.viewmodel.resolveViewModel` directly. I pass it the class, `owner.invoke().viewModelStore`, a null key, `CreationExtras.Empty`, a null qualifier, the same `scope` and null parameters. The owner is still evaluated on every invoke, and qualifier and parameters stay unused as before.

`resolveViewModel` is marked with Koin's internal-API annotation, so each class needs `@OptIn(KoinInternalApi::class)`. I also make each class `internal` so the opt-in doesn't leak into the public surface. Call sites outside the module probably need a check. A test should confirm that repeated invokes against the same store return the same instance, and that a different owner yields its own instance.